The generated serializers for our response models, such as TimeOffIntegrationStatusResponseListing, copy the shared `descriptor` into a throwaway local (named `descriptor2` in one method, `serialDescriptor` in another) before using it. The copy adds nothing, the names differ from method to method, and the code is harder to read and compare across models. I want the serialize and deserialize bodies to use `descriptor` directly and uniformly, with identical behaviour. That means the same field handling, the same omission of null entities, and the same errors on unknown indices. It should also match the cleanup being done in the other model classes.

In deserialize, the method currently assigns `descriptor` to a local `descriptor2`. It passes that local to `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. Serialize does the same with a local called `serialDescriptor`, feeding it to `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. The local always holds the same reference as `descriptor` and is never reassigned, so it is purely an alias. Two names for one object, spelled differently in the two methods, make the reader check that they really are the same thing.

I'll drop the alias and refer to `descriptor` at every call site. I considered renaming the two locals to one consistent name. That would still leave a redundant variable, and it wouldn't line up with the sibling classes. TimeOffBalancesResponse, User and NotificationTimeOffRequestUpdate are getting the same edit, all referring to `descriptor` directly. NotificationTimeOffRequestUpdate aliases `getDescriptor()` rather than the field, so I should check that `descriptor` resolves to the same object there. For this class, `descriptor` is already what the local was set from, so nothing about ordering or initialisation changes.

Everything else stays as it is. The decode loop still stops on -1, throws UnknownFieldException for any index other than 0, and sets `seenMask` to 1 with plain assignment because there is only one field. The encoder still writes `entities` only when `shouldEncodeElementDefault` returns true or the list is non-null. The unused `companion` local and the `childSerializers[0]` lookup I'll leave alone, because this cleanup is only about the descriptor alias. Once the edit is done, the SerialDescriptor import may have no remaining users in this file. I probably need to check that and remove it if so.

A round-trip test should be enough to pin behaviour down. Encoding a listing with entities and decoding it back should give equal data. A listing with null entities should omit the field under default settings and should decode back with `entities` still null. Input with an unexpected field index should still raise UnknownFieldException when the format reports it. If existing serializer tests pass unchanged across this class and its siblings, that confirms the edit is behaviour-neutral.